The label removal task frees a key's native label handles under the wrong condition and asserts the wrong thread. Handles should be freed for keys that carry a tile type, with a check that this runs on the labeling thread, as the labeler's other native calls do.

Right now `run()` in `LabelRemovalTask` takes the free-handles branch only when `MapEngine.isReleased(key)` is true, and it guards that branch with `ThreadCheck.DEFAULT.verify()`. Every other labeler entry point in `MapEngine` (`createEntries`, `updateCached`, `removeEntries`, `reportTextSize` and the rest) asserts the labeling thread, and `createEntries` and `updateCached` branch on `hasState(source)`. The removal task disagrees with them on both counts. A key that has a tile type can therefore go to the refresh path and leave its handles unfreed, and the thread check allows native frees off the labeler thread. I will switch the branch to `MapEngine.hasState` and the guard to `ThreadType.LABELING_THREAD.verify()`. That puts this task on the same predicate and thread type that `MapEngine` is moving to. Keeping `isReleased` with only a new thread check would leave the two code paths out of step.

The handling inside the branch stays as it is. It still removes the entry from `labelSets` before freeing, so each handle reaches `c()` at most once, and keys without state still go to the refresh path. The comment needs to describe the new condition. Tests should cover three cases. A key with state has its handles freed once and its entry dropped from `labelSets`. A key without state only triggers a refresh. Running the freeing branch off the labeling thread should probably trip the verify.